The passport check-in screen of the acceptance flow takes the offer id only through its constructor. When the system re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That either fails or leaves the offer id missing. The screen should survive re-creation and still know which offer it belongs to, as the other acceptance screens now do.

PassportCheckInAcceptanceFragment currently receives offerId as a constructor property. The framework's FragmentFactory re-creates fragments reflectively through a public no-argument constructor, so restoring this one from saved state cannot work. The rest of the acceptance screens are getting the same treatment: AcceptanceStatusFragment, AcceptanceHistoryFragment, the form categories and subcategories, and add-defect. Each keeps a secondary constructor that puts its values into arguments via bundleOf and reads them back through getters. I follow that pattern so call sites like newInstance keep compiling unchanged. The alternative would be to change the signature to a factory only, which means touching every opener for no gain.

One difference from the others is that offerId here is nullable. So the getter returns requireArguments().getString(OFFER_ID_KEY) without the !! the sibling screens use, and a null stored in the bundle reads back as null, as before. The key lives in the companion object as a private constant. The getter calls requireArguments, so any use of offerId before arguments are set would throw. It is worth checking where offerId is first read, probably in the presenter provider. A test should recreate the fragment through the no-argument constructor with the saved arguments and confirm offerId comes back, including the null case.